The mall goods list crashes with a NullPointerException when a goods item from the server has no discount cash value, or is missing any of its points or cash fields. Those nullable numbers are unboxed for display and for the "is the original price the same as the discounted price" checks. The list should render such items without crashing. A missing discount cash should show no cash text. If either value in a comparison is missing, the struck-through original price should be hidden. Cash labels should also not keep stale text when list rows are recycled.

In `convert`, the branch for items with no points at all (both `getDiscountPoints` and `getPoints` null or zero) hides `tv_cost_second`. It then tests `item.getDiscountCashes() != 0`. The final branch, where points are present, runs the same test before filling `tv_cost_second`. Both tests auto-unbox the wrapper, so a null discount cash throws. The three helpers also unbox directly through `doubleValue()`. `checkPointsTheSame` does this on both points values, `checkCashesTheSame` on both cash values, and `checkAllTheSame` on all four. Any single null field in a compared pair is enough to crash the row, and so the whole list.

The fix in `convert` is a null check before the zero check. There is a second problem next to it. When the discount cash is zero, the current code just skips `setText`. Because `BaseQuickAdapter` reuses view holders, `tv_cost_first` or `tv_cost_second` can keep the price text from an earlier item. So I give both conditionals an else branch that sets the text to an empty string. A null discount cash is then handled the same way as zero, and the label always reflects the current item.

I want one rule for the helpers, not three sets of inline null checks. I'll add a small static helper, `sameOrMissing(Number original, Number discount)`. It returns true when either argument is null or when their `doubleValue()`s are equal. All three helpers already respond to "true" by hiding `tv_original_price`, so a missing value leads to no strike-through. I prefer that to treating null as zero. Treating null as zero would draw a struck-through original price against a discount that doesn't exist, which is misleading. Taking `Number` keeps the comparison by `doubleValue()`, as the current code does, so it works whatever boxed numeric type the bean fields actually use. I could default the nulls inside the bean instead, but that puts the fix in another class and would hide the difference between "absent" and "zero" from the other places that probably read those fields.

Next I check what runs in each helper's else branch after the change. There `sameOrMissing` returned false, so both compared values are non-null. In `checkPointsTheSame`, `getPoints().toString()` is then safe. In `checkCashesTheSame`, the existing `getCashes() != 0` unboxing is safe too. In `checkAllTheSame`, the else branch needs both pairs to differ, which means all four values are non-null. So building `originPrice` there cannot hit a null. The comments that currently say these values throw on null should be reworded to describe the new behaviour.

Edge cases to think through are these. A discount cash of null versus zero should now both give an empty cash label. An original value that is present but has a null discount counterpart should hide the original price. Equal values with different boxed types should still count as the same, since the comparison goes through doubles. In `checkAllTheSame`, one matching or missing pair is enough to hide the original price, which keeps the existing "either one matches" rule.

A test should bind items with a null `getDiscountCashes` in both the no-points branch and the points branch. It should assert that there is no exception and that the cost label is empty. It should bind items where each of the four fields is null in turn and check that `tv_original_price` is hidden. It should confirm that differing non-null values still show the strike-through text. Finally, it should bind a priced item and then a zero-cash item into the same holder to prove the label gets cleared.